In RegisterFragment, the button that submits the registration form is stored in a field named loginButton. The name is misleading: a reader of the click handling assumes the screen performs a login rather than creating an account. The field should be named after what it does, with registration behaviour left exactly as it is, so the fragment is easier to read and maintain.

The fragment declares a public Button field called loginButton. It looks it up with the layout id ResIds.IdRes.loginButton and registers the fragment as its click listener. In onClick, the `v == loginButton` branch reads the username, password and name inputs and goes on with registration. The field name probably comes from a layout shared with, or copied from, the login screen. That makes the registration path look like a login path. I want the field to read as registerButton.

I will rename only the Java field and update its three uses: the findViewById assignment, setOnClickListener and the identity check in onClick. I will keep the lookup on ResIds.IdRes.loginButton. Renaming the view id would mean touching the layout and the id table, and that could affect other screens that use the same id. The field is public, so I still need to check whether any other class refers to RegisterFragment.loginButton. This is a pure rename, so behaviour should not change. A test or a quick manual check only needs to confirm that tapping the button still runs the registration branch of onClick.